Topology diagram elements misbehave in several ways. Comparing a refreshed element against the stored one can crash when the stored element has a device model, name, MAC, port number, port status or RHID and the incoming one does not. Copying an element's data from another drops its indirect flag. When an attached element is dragged, the connecting line's endpoints are applied to the wrong object. A connector's arrowhead can stay hit-tested at its old position after it is resized. Updates should detect changes without crashing, copy every field, and keep lines and arrows in sync while elements move.

The change-detection method compares this element with another field by field. For each of deviceModel, deviceName, mac, upLinkPortNo, upLinkPortStatus, downLinkPortNo, downLinkPortStatus and RHID, it checks that this side is non-null and then calls compareTo against the other element's value. compareTo does not accept a null argument. So if this element has a value and the incoming one has null, the update throws instead of marking the element modified. Switching to equals keeps the null guard on this side and treats a null on the other side as a difference, which sets isModified. That is the result we want. equals also works whether these fields are Strings or boxed numbers, and for these types it gives the same answer as compareTo returning zero.

The copy routine assigns deviceStatus, RHID, topology_child_count and other fields from the source element, but it never copies indirect. An element refreshed through this path probably keeps a stale indirect value, which would then render or classify it wrongly. I need to add that one assignment next to the others.

In the line or connector inner class, the drag handler checks whether the moved element is startElement or endElement. If the other end is attached, it calls element.modify(...) with the two centre points. That reshapes the element that was dragged, not the line. The intent is plainly for the line to re-anchor itself between the two centres, so the call should be the inner object's own modify. The move(diffx, diffy) branch already acts on the line itself, so the two branches should agree.

For cursor position 16, the centre point comes from rect.getCenterX and getCenterY cast to int. Every other case builds its point from defaultX, defaultY, defaultWidth and defaultHeight, taken from rect. Computing the centre the same way, as defaultX + defaultWidth/2 and defaultY + defaultHeight/2, keeps all the handle positions in one integer coordinate scheme. The result may differ from the cast doubles by rounding only for odd sizes at negative coordinates. I prefer that consistency to mixing two methods.

The arrowhead polygon is resized by writing xpoints[2] and xpoints[3] directly. java.awt.Polygon caches its bounding box, so after a direct write to the arrays, getBounds and contains can keep answering from the old shape. Calling invalidate after the writes clears that cache. Separately, a front panel's position starts as null, and code that reads or translates it before it is set would fail. Starting it as a new Point avoids that and fits the same effort to remove null surprises.

Tests should cover several things. Comparing an element that has a MAC or port number against one where that field is null should not throw, and should report the element as modified. Equal values should report no modification. After copying, indirect should match the source. Dragging an element with both line ends attached should leave that element's geometry unchanged while the line's endpoints follow the centres. After an arrow resize, contains should reflect the new tip. The centre handle should equal rect.x + rect.width/2 and rect.y + rect.height/2.